Several tests each sign a stub account in by hand to get an access token. They request a verification code, post the signin with the stub's PIN, and parse the token out of the JSON reply. This repeated boilerplate hides what the tests are about and breaks in many places if the signin flow changes. Tests should be able to get a valid token for a number in one plain step.

Right now `smsIsRefusedByTheCreditTheServerHoldsAndPricesComeFromItsTable` starts the outside servers itself. It then posts to `get_verify` and to `api/signin` with `StubServer.pinFor`, and walks the reply with Gson's `JsonParser` down `body.accessToken` to store the token under `TOKEN`. The account-picture test in `MyAccountTest` repeats the same two posts and JSON walk to fill the `x-access-token` header. The flow is duplicated, so I want one `AppHost` helper that takes a full number and returns the token. Each test then reads as the scenario it checks.

The helper has to do everything the test did on its own. That includes starting the outside servers, which this test called directly and which probably matters if it runs first. Starting twice must be harmless. One difference needs care: `MyAccountTest` sent `countryCode=1` plus the bare number to `get_verify`, while this test sent only the full number. I should check that the stub accepts the form the helper uses for both. After the switch, the `StubServer` import here goes unused and should be dropped. The existing assertions on refused SMS and table prices keep pinning down the behaviour. What changes is only how the token is obtained.